The activity's accessor for the shared browser state, and the local variables that hold it, are called "session" even though the object is a BrowserState: one long-lived holder of tabs, extensions and callbacks that outlives activity recreation. This file also deals with GeckoSession prompts and says tabs are restored "once per session", so "session" has too many meanings here and readers confuse the app-wide state with an engine session. Rename the accessor and locals after what they hold, with no change in behaviour.

Right now MainActivity exposes getBrowserSession(), which returns BrowserState.instance or creates a BrowserState from getHarborApp() and stores it. startBrowser, handleIntent, onStop and onUserLeaveHint all fetch it into a local called session, or call getBrowserSession() directly, and then use its tabs, extensions, callbacks, restored flag and nextTabId. The returned type is not a session in any engine sense. It is the single browser-wide state that every instance of the activity shares, as the doc comment on the accessor says.

The problem is the word. The same file handles GeckoSession.PromptDelegate.FilePrompt inside the onFilePrompt callback, and a comment in startBrowser says tabs are restored and the runtime is initialised once per session, meaning a process lifetime. With a variable also named session, a line like session.onFilePrompt = { prompt, result -> ... } reads as if it wires up a GeckoSession delegate, when it really sets a callback on BrowserState. Each tab probably owns its own engine session, which makes the clash worse. I want the name to match the type, so getBrowser() and browser.

I am choosing a pure rename over anything bigger. One could argue for dropping the accessor and reading BrowserState.instance directly, or for moving the lazy creation into BrowserState, but the accessor ties creation to getHarborApp() on this activity, and changing that is a design change, not a cleanup. I also won't call the accessor getBrowserState(). Every call site reads as browser.openTab, browser.selectTab, getBrowser().saveState, and getBrowser() fits that. The doc comment on the accessor already says BrowserState, so it stays. The comment in startBrowser about reassigning callbacks so "the long-lived session calls into the current activity" gets "browser" instead, because it means this object. The "once per session" comment about restoring tabs means something else, the run of the process, so I leave it as is.

The risky spots are where the local meets other names. In handleIntent the ACTION_SEND branch calls browser.searchUrl(text), and the search branch passes browser.searchUrl(it) into browser.openTab, so both references in each line have to change together. In startBrowser the tab restore loop uses browser.nextTabId++ as the id for each BrowserTab, and it must still point at the shared state, not a new local. The setContent call passes the same object into MainScreenContent(this, browser, 2.toByte()), and only the argument name changes, since the parameter is positional. The meaning of the 2.toByte() argument is unclear, and I leave it alone. The engineStarted guards in onStop and onUserLeaveHint stay as they are.

getBrowserSession() is public on the activity, so other code may call it, such as composables that take the activity, helper classes, or tests. I expect this file is the only user, but I still need to search the project before renaming, or the build breaks at whatever call site I miss. If I find callers outside the file, they change in the same pass. I also want a look at whether BrowserState itself or its docs use "session" for the same idea, though I am not changing that file.

No test should see any change in behaviour, because nothing runs differently. The checks that matter are that the project compiles with no leftover reference to getBrowserSession, and that existing tests still pass. A useful one, if it isn't there, checks that getBrowser() returns the same instance across two activity instances and does not create a second BrowserState, since that sharing is the contract the new name has to keep.